The EV charger contract is currently bound in the Dagger module meant for providers that are still waiting on something. That placement no longer fits, so its binding should live alongside the other regular providers. The app should keep resolving the contract exactly as it does now.

Right now `WaitingProviderModule` holds a `@Provides` method that maps `EVChargerProvider` to `EVChargerContract`. It sits next to the bonus, electric vehicle and my-vehicles bindings. Meanwhile `ProviderModule` binds the regular providers such as home, inverter, language and meter readings. The EV charger binding probably no longer belongs in the waiting group, and I want it grouped with the established providers. I'm moving the method as it is, without rewriting it as an `@Binds` abstract binding. That keeps it in the same style as the neighbouring `@Provides` methods in `ProviderModule`.

The main risk is a duplicate binding. If both modules end up in the same component with the method in each, Dagger fails at compile time. So I take it out of `WaitingProviderModule` and drop that module's now-unused imports at the same time. I add the `EVChargerProvider` and `EVChargerContract` imports to `ProviderModule`. I still need to check that `ProviderModule` is installed everywhere `WaitingProviderModule` used to supply this contract, so no graph loses the binding. A successful build of the Dagger graph is the main check. A simple test could also confirm that `EVChargerContract` resolves to an `EVChargerProvider`.